In the chat message list, a sent message bubble sometimes appears already selected, with its translate button showing, even though it was never long-pressed. This happens after scrolling, when another message's state carries over. Tapping translate after the list shifts can also translate the wrong message. Each row should show only its own state and translate its own message.

Right now the bind code in SenderMessageAdapter sets the text and time, toggles clItemMessageSenderWrapper.isSelected on long press, and shows btnSenderMessageTranslate only while the bubble is selected. It never resets either of those, though. When RecyclerView recycles a holder, the selected flag and the visible button from the last message stay on the new one. The fix is to start every bind unselected and set the button back to INVISIBLE. I use INVISIBLE rather than GONE so the bubble keeps its size, which matches the existing comment.

The translate click listener captures `item` and `position` at bind time. When rows are inserted or removed without a rebind, those values go stale. I'll read holder.bindingAdapterPosition when the click happens, skip the click on NO_POSITION (for example while the row is being removed), and look up the item with getItem. The alternative would be forcing a full rebind on every change, which costs more. A test should check that a recycled holder comes back unselected with the button invisible. It should also check that after an insert above a row, tapping translate reports the current item and index.